The font code has several overlapping ways to turn a FontDefinition into a usable font object. FontRepository calls PdfObjectFactory.loadCachedFont when it finds a font by name, and FontFactory.createFont when it opens a font from bytes or from a list of sources. Elsewhere, FontResolver uses PdfObjectFactory.createFontDefinition. Each path should end up with the same kind of font object. Font creation from a definition should go through one consistent factory entry point and one font-program type, so that FontRepository behaves like the rest of the library and there are fewer parallel paths to keep in step.

FontRepository has three name-based lookups that fetch a FontDefinition, throw FontNotFoundException when it is null, and otherwise wrap the result of PdfObjectFactory.loadCachedFont in a Font. Two more methods build a FontDefinition from a FontFormat and FontSourceEntry values, either one ByteArrayFontSource or a collected list, and pass it to FontFactory.createFont inside a try block. FontResolver does the same work through another name, UnusedFontRemover calls loadCachedFont as well, and FontBase still stores and returns FontProgram while callers expect FontDefinition2. The API has grown sideways, with no single obvious call for "definition in, font out".

I plan to send every definition-to-font call through one PdfObjectFactory method and put that method in place of both loadCachedFont and createFontDefinition at each call site. The two FontRepository methods that build a new definition from raw sources will call a creation method on FontDefinition2 itself, which lets me drop the FontFactory import here. I am not just keeping loadCachedFont and aliasing the other names to it, because the name suggests caching. I still need to check whether the unified method keeps any caching that loadCachedFont had. If it does not, repeated openFont-style lookups could allocate more, or could return objects that no longer share identity. The FontNotFoundException checks and the messages in the catch blocks stay exactly as they are.

Outside this file, FontBase's fields, setFontProgram, getFontProgram, loadFontProgram and getOriginalFontProgram move to FontDefinition2. updateBaseFontName also has to read the name through whatever FontDefinition2 offers. I still need to search for any remaining uses of FontProgram, FontFactory, loadCachedFont and createFontDefinition. Tests should cover several cases: opening a known system font by name returns a Font with the expected name, an unknown name still throws FontNotFoundException, and opening from a byte stream and from a file path still produce usable fonts. A further test should check that the substitution and metric-cache reset in UnusedFontRemover still work with the new factory call.